The avatar-upload check in AccountTest can pick the wrong file. It takes the first file in the temp directory whose name ends in "Thumbnail.jpg". If an earlier test, or an earlier step in the same run, left a thumbnail there, the test may compare the server's stored avatar against that stale file and fail for no real reason. The check should only consider a thumbnail written during this avatar upload, so the test is deterministic.

Right now the test drives the avatar flow: it clicks the avatar, chooses the album option, and follows the pick intent. Afterwards it lists Settings.TEMP_PATH with a filter on names ending in "Thumbnail.jpg" and takes index 0. It then asserts that the file's bytes equal server.store.files for the user's avatar key. The temp directory is probably shared across tests and not cleaned between them, and listFiles gives no ordering guarantee. So once more than one thumbnail exists, index 0 can be an old file and the assertion becomes flaky. Sorting by modification time would be fragile, since fast runs can produce equal timestamps.

Instead I'll take a snapshot of the directory's file names just before clicking the avatar and keep it as a list. The filter then also requires that the name is not in that snapshot, so only files created by this flow qualify. One edge case is that File.list() returns null if the directory doesn't exist yet, and Arrays.asList would then throw. I need to check whether TEMP_PATH is reliably created before this point, probably in setup. The test should still pin down that the newly written thumbnail matches the uploaded avatar bytes exactly.